The home-page test suite leaves three user-facing behaviours unchecked. In the idea feed, tapping a label filters the outfits, but nobody checks that tapping the chosen chip again drops the label and brings back the full feed. On the daily outfit page, nobody checks that tapping like a second time unlikes the outfit on the backend as well as on screen. In search, nobody checks that reusing a history keyword moves it to the front without adding a duplicate, or that clearing the history after confirming also stays cleared after reopening search. I want all three covered.

This test class already opens the home screen and the search screen under Robolectric with helpers: `signIn`, `fragment`, `open`, `holder`, `idle` and `waitFor`. The existing search test checks only that a searched keyword shows up in the history list. The three flows I care about all have a second step: undo a filter, undo a like, and reorder or clear the history. The second step is where state tends to drift, so each new test has to drive that second step and then check the result.

For the idea feed I open `ChooseClothesFragment` through `btn_idea` and wait until the adapter holds 12 items and `ll_first_label` has children. Tapping the first label should narrow the feed to 5 items. The header's `counter_1` should then read "1" and be visible, and the chip in `ll_select_labels` should read "通勤 x". Then I tap that chip itself rather than the row label. The feed must come back to 12. The counter and the chosen-labels strip must both be GONE, and `ll_select_title` must be visible again. Tapping the chip is the path most likely to skip a reset, which is why the test uses it instead of the row label. I read the header through `holder(..., 0)` once and keep those view references, so the test also shows that the same header views get updated rather than depending on a rebind.

For the daily outfit I go through `btn_everyday` to `FXFragment` and wait for 6 entries. I take the `DataBean` of the first one and look up the backend user with `backend.store().userByPhone`. I tap `iv_like` twice. After each tap I wait on `getIs_collected` and then check `collectedCollocations` on the store user. Checking only the bean could pass even if the unlike request never reaches the server. Checking the store closes that gap. The like flag flips asynchronously, so I use `waitFor` rather than a bare `idle`.

For search I type "衬衫" and then "风衣", submit each with `IME_ACTION_SEARCH`, and go back through `btn_back_result` after each. That should leave "风衣" first and "衬衫" second. Tapping position 1 should move "衬衫" to the top while the list stays at 2 entries. That pins both the ordering and the deduplication in one step. Next I tap `image_clear_history` and confirm the dialog through its positive button, found with `ShadowAlertDialog.getLatestAlertDialog()`. I assert that `layout_history` is GONE.

A cleared history that only hides the view would still come back on the next launch. So I start `SearchActivity` again and check that the new `SearchHistoryFragment` also shows `layout_history` as GONE. Each test signs in with its own phone number, so collected outfits and history entries from one test cannot leak into another through the shared backend store. I should still check that history storage is scoped by user and not global. If it is global, the reopen assertion could depend on test order.

Supporting edits stay small and all sit in this file. I need imports for `AlertDialog`, `ShadowAlertDialog` and `assertFalse`. `ShadowToast` appears to have no remaining use, so I drop its import to keep the class clean.